The in-app browser has three related problems. First, a store page opened under a rule that has no custom styling configured never becomes visible after it loads. The page only appears when there is CSS to inject. Second, a window that a page opens gets none of the intended window settings, such as DOM storage, multiple-window support and layer type. Instead those settings are applied to the parent page, which changes its behaviour. Third, relative store links open the in-app browser only when the path mentions collections or products. Other store pages such as size guides should open there too.

In injectCustomCss, an empty customCss causes an early return, so the step after the injection that reveals the page never runs. I assume showWebView is normally reached after the style script is evaluated. The empty-string branch skips it and the web view stays hidden. The simplest fix is to call showWebView before returning in that branch. Injecting an empty style element just to reach the common path would be wasteful. I still need to check that showWebView is safe to call from this point, since it is probably invoked from onPageFinished.

In the onCreateWindow path, the code builds popupWebView and sets some of its settings correctly. Then, apparently a copy-paste slip, it calls webView.getSettings() for mixed-content mode, render priority, DOM storage, multiple windows, automatic window opening from JavaScript, and setLayerType in both SDK branches. The popup misses all of these and the main page picks them up. Retargeting every one of those calls to popupWebView fixes both sides. The KITKAT and LOLLIPOP guards stay exactly as they are.

In NavigationHelper, the relative-URL handling only prefixes STORE_URL when the string contains "collections" or "products". I'm relaxing that to any string starting with "/", so the host check can route all store-relative paths, and I'm updating the comment to match. Tests should cover three things. A page under a rule with custom_css set to "" should be VISIBLE after onPageFinished. A relative "/pages/size-guide" link should start the browser activity with the full store URL. Finally, after onCreateWindow, the transported window should report DOM storage and multiple-window support enabled, while the original page still reports supportMultipleWindows as false.